When a print job names a USB printer by path, openusb only matches the attached device whose device name equals that path. The service lists USB printers by manufacturer name, so such paths never match and the job cannot open the printer. A path holding the manufacturer name should find the device.

Right now openusb goes through manager.getDeviceList() and skips any device without a printerInterface. If mPathPrinter is non-empty, it picks the device whose getDeviceName() equals the path. With no path, it takes the device whose modelOf matches mPrinterModel, or else the first attached printer. The service probably lists USB printers to clients by manufacturer name, so a client that sends back that name never gets a match. I'll make the path branch also accept a device whose getManufacturerName() equals mPathPrinter. Replacing the device-name check outright would break callers that pass real device paths, so both checks stay.

There is an edge case. The path loop does not break, so when two attached printers share a manufacturer name, the last one wins. Two of the test models report "Printer" as their manufacturer name, which makes this likely. getManufacturerName may also return null, and equals handles that. The doc comment needs to describe the new matching. A test should attach a printer by vendor id and manufacturer name, send a job whose path is that manufacturer name, and check that the print succeeds.